The settlement and reload network callbacks are hard to read. Their parameters are called things like paramCardSettlement, paramCall, paramResponse and paramThrowable, and the inquiry callback keeps a local named CardSettlement1, which looks like a type name and is easy to misread. Anyone working on the settlement inquiry flow has to translate these names in their head before they can follow the logic. I want conventional, descriptive names throughout these callbacks, in the same style as the sibling callbacks, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the settlement inquiry callback's onResponse works like this. When the body is non-null and its error code equals "0" ignoring case, it copies the currency, due amount and customer account number from the first element of getCardAccountInq() onto the screen and returns. With a non-zero code it shows the body's error message. With a null body it shows the generalError string. Any exception is caught and only printed. onFailure shows connectionError. None of that is wrong for this task. The problem is the naming: paramResponse repeated line after line, and a capitalised local CardSettlement1 that starts with the class name.

I'm going to rename and change nothing else. The constructor argument becomes screen, matching the field it fills. The Retrofit arguments become call, response and t, the names most Retrofit code uses. The local becomes cardSettlement. I could go further, for example by pulling response.body() into a local or dropping the redundant alias of this.screen. But that reshapes control flow in code whose comments already describe subtle behaviour: get(0) throwing on an empty list, and pendingAmount receiving the currency. Any change of that kind belongs in its own focused piece of work, not a naming pass. Keeping the alias but renaming it keeps the edit purely mechanical.

The same pattern appears in SettlementValidateCallback, SettlementConfirmCallback, CardReloadSuccCallback and ReloadCallback, so I'll apply the same names there. The confirm screen's local becomes settlementConf. The rename is local to each method, so callers are unaffected. Tests should pin the unchanged behaviour of the inquiry callback. A "0" code fills pendingAmount, amountDue and cardAccount from the first entry. A non-zero code surfaces the server's error message. A null body shows generalError. A failure shows connectionError.